The shared helper class in com.bumptech.glide that callers know as AppUtils now goes by d_2. Code that still imports AppUtils, such as the sales input action that opens the product list, no longer builds. Every caller should use the current name and behave exactly as before.

In SalesInputLambda, case 3 first calls syncProducts on the view model and then passes the activity and the view model's products to AppUtils.openProducts. The helper now answers to d_2 in the same package, and the reason for that name is unclear. So the AppUtils import and the call have to point at d_2. The same rename reaches binding classes that use findViewByIdDeep and setButtonVisible, the print elements that use convertShape, and the login code. Any remaining callers elsewhere in the project still need a look.

I could keep an AppUtils alias that forwards to d_2. But then there would be two names for one helper, so I update the references directly. Only the class name changes. The sync-before-read order in case 3 stays as it is, and so do the arguments. A test should show that the project compiles with no AppUtils import left. It should also show that case 3 still opens products using the freshly synced list.